SettingsFragment is full of explicit casts that do nothing. LiveData observer lambdas cast their already-typed values to Boolean, String or UploadProgressUIResources. getValue() results get the same treatment. The dialog result listener casts its key and bundle, and the download-status LiveData is cast to CombinedLiveData before observe is called on it. These casts hide the real types, make the observers harder to read and keep an import alive only for a cast. The same pattern shows up in several other fragments and actions. Please remove these casts throughout. Behaviour must stay exactly the same: same nulls, same checks, same UI updates.

Right now every observer in SettingsFragment begins by casting its lambda parameter. Examples: `Boolean isAutoBackUpEnabled = (Boolean) value` and `UploadProgressUIResources resources = (UploadProgressUIResources) value`. The token observer does `openBrowserWithToken((String) token)`. The passcode check is `Intrinsics.areEqual((Boolean) value, Boolean.TRUE)`. Outside the observers, `uploadProgress.getValue()` and `getRemoteDataSyncing().getValue()` are cast too. The dialog listener casts `key` and `result` to String and Bundle. `getDownloadStatus()` is wrapped in `(CombinedLiveData)` just to call observe. None of these casts changes which code runs; they only restate types the compiler presumably already knows.

They read like Object-typed lambdas, but the LiveData fields and `FlowLiveDataConversions.asLiveData(...)` results should carry their element types. That would make each lambda parameter already a Boolean, String or UploadProgressUIResources, so the casts are noise. The CombinedLiveData cast is probably unnecessary too: observe is defined on LiveData, and whatever type `getDownloadStatus()` returns should already expose it. Once that cast goes, `app.common.CombinedLiveData` is no longer referenced in this file and its import can go.

I'm removing the casts instead of, say, retyping the lambdas explicitly. Declaring lambda parameter types would add just as much clutter. Keeping the local variable declarations such as `Boolean enabled = value` keeps the null handling readable and leaves the existing comments accurate. I'm not touching the casts around `runBlocking` results in the restore block. `runBlocking` returns a generic value through a Function2 whose result type is Object, and those casts (String and Boolean) probably still matter for compilation. Only the cast on `getRemoteDataSyncing().getValue()` goes there.

Behaviour is the thing to watch. For reference types, a cast on a value that is already that type is a runtime no-op, and null passes through unchanged. So the null branches stay as they are: the remoteSyncEnabled null branch, the restore-in-progress null check, the uploadFinished null check, and the `resources != null` guard. `Intrinsics.areEqual(value, Boolean.TRUE)` still treats false and null the same way. Unboxing `if (restoreInProgress)` still happens only after the null check. The `checkNotNullParameter` calls on requestKey and resultBundle stay, so a null bundle still fails exactly as before. The one place that would actually differ is if some getter's declared type were wider than the cast. In that case the compiler would reject the assignment rather than quietly change what runs, and a build would catch it.

The same cleanup applies elsewhere. Examples are the search term provider, the Apple and Google sign-in actions, the OTP action, the forgot-password dialog's navArgs, the Glide builder's set calls, and the Typography and MutableState casts in LoginFragment. Those files are changing alongside this one. I still need to check the Kotlin-facing declarations of `get_loadingDataLoading()` and `getOtp()`, because the code there unboxes and trims directly, so nullability matters. Unused imports like Colors and Typography should go as well.

A test should pin down that the settings screen behaves the same. Auto-backup and passcode switches should be checked only for TRUE. Restore-all and cancel should toggle on TRUE and FALSE and ignore null. The download status [10, 3] should still fill the restore text. A finished upload should still navigate to the upgrade banner once and then reset. A compile of the whole module is the main check that every removed cast was truly redundant.